On the receivables screen, the anticipation figures sometimes never appear. This happens when the receivables list comes back before the user's functions have finished loading. The request for the anticipation sum is then silently dropped, so users who are allowed to request anticipation see no available amount. When the request comes early, it should wait for the functions and still deliver the figures.

Right now initViewModel starts a coroutine that loads the user's functions into the `functions` field. requestAnticipation goes ahead only if that list contains the PEDIR_ANTECIPACAO function. While the load is still running, `functions` is null, so the check fails. The call then does nothing, and nothing calls it again later. The existing comment even documents that it does nothing in this case. So the result depends on whether the list's answer or the functions' query finishes first.

I'll keep the Job returned by the launch in initViewModel. At the top of requestAnticipation, if that job exists and isn't completed, I'll launch a coroutine that joins it and then calls requestAnticipation again, and return. This is better than retrying on a timer. It is also better than having the load callback trigger anticipation, which would couple the load to screen state. A list that lacks the function still does nothing, as before. If initViewModel was never called, the job is null and behaviour is unchanged. The comment should be reduced to the missing-function case.

A test should build the view model from the app's factory, call initViewModel and then requestAnticipation right away, and wait until anticipationSum is filled with the expected net amount. The anticipation bar may now show up more reliably and change its height. Because of that, the empty-filter test should compare the adapter's row count and the first few values, not everything on screen.